Laying out empty text, or text made only of colour marks (which are stripped), does not reliably give one empty page that can be drawn. Such text should produce exactly one page that draws without error, so callers need no special case for empty content.

Today layoutLines sizes pageStarts as textLength + 1 and segmentBounds as textLength << 1. When the text is empty, or probably when the colour marks are stripped and nothing is left, segmentBounds has no slots. Yet the layout still needs page 0 and a row 0 with start and end bounds. Writes to segmentBounds[++boundsIndex] can then run past the end, and pageStarts leaves no room for the closing page entry. Rather than guarding every write or special-casing empty text, I will give both arrays one more slot than the text needs: textLength + 2 for pageStarts and (textLength + 1) << 1 for segmentBounds. That way the general path covers empty input as well.

The final-line flush also adds rowCount + 1 to cumulativeRows whenever rowCount or lineWidth is non-zero. When the last line has zero width, that extra 1 counts a row that holds nothing. It should add 1 only when lineWidth != 0. A test should lay out "" and a string of only colour marks, check that getPageCount is 1, and check that drawPage on page 0 returns true.